In NotificationController's subscribe endpoint, the log line that lists the requested notification descriptions is built with throwaway names like `x` and `i`. This makes the method hard to read. Rename them to say what they hold, without changing behaviour or the log output, as part of a wider readability cleanup across the controllers.

Right now `subscribe` runs through `subscription.getNotifications()` once before the try block. It appends each `getNotificationDesc()` plus ", " to a string called `x`, using a loop variable `i`, and then logs that string with the user id and username. The names say nothing, and `i` suggests an integer index when it is really a `SubscribeNotificationDto`. The loop inside the try block already calls the same element `notification`, so the two loops read inconsistently.

I am only renaming: `x` becomes `notificationDescs` and `i` becomes `notification`, matching the later loop. The concatenation, the trailing ", " and the log message text stay exactly as they are. I could switch to a StringBuilder or a join, but either would change the trailing separator or widen the change, so I leave that out. No other callers are affected. A test, if any, only needs to confirm that the logged string is unchanged.